In ColorTest, the global-variable helper takes an untyped Object and casts it to a Kawa Symbol inside. One assertion also compares a global against the bare literal -1 when it means white. I want the helper to state what it expects and the assertion to say what it means, so the test reads clearly and fails at compile time on misuse.

The helper `global` currently accepts an `Object`, casts it to `gnu.mapping.Symbol` before looking it up in `screen.global$Mnvar$Mnenvironment`, and returns the value's `intValue()`. Passing anything other than a symbol would only fail at runtime with a ClassCastException. Since callers pass fields like `color.Lit12` and `color.Lit14`, which are probably already symbols, I can type the parameter as `Symbol`, import it, and drop the cast. That moves the check to compile time. If any of those literal fields is declared with a broader type, the call site will need a look.

Separately, one assertion checks `global(color.Lit12)` against `-1`, while its neighbours use `WHITE` and `BLACK`. -1 as an int is 0xFFFFFFFF, opaque white, so using `WHITE` probably keeps the same value and just says what is meant. I'm assuming `WHITE` is that int constant, and I should confirm that. The test's behaviour otherwise stays the same: the same drags, pixel checks and lookups.